The item accessors in the report item tree carry misleading names. A field called boundRight holds a control's text, boundBottom holds an integer value, and enabled holds margins as doubles. This makes the form code that reads and writes "text" items hard to follow and easy to misuse. Each value should be reached under a name that says what it holds.

In this listener, when the user picks from the selection dialog, the code writes dlg.selectedName into the "text" item of ODBORNOST (transport type 1) or ODBORNOST2 (transport type 5). It also writes a formatted origin address into ODKUD's "text" item. All of these writes go through a field named boundRight. That name suggests geometry, but the field really holds the item's string value. Other listeners and the print dialog use the same pattern. They read "class" and "text" through boundRight, integer "value" through boundBottom, and margins through enabled.

I am renaming these to stringValue, intValue and doubleValue across the project, not adding accessor methods on top. Keeping the old names beside new ones would leave the confusion in place. In this file only the three "text" assignments change. The surrounding branching on transportType and the address copying stay as they are. Every other caller has to move in the same step or the build breaks. That includes ZeroPadListener, IcpPopupListener, the Surname listeners, PrintJobDialog and ModifyTextListener. A test should check that choosing an entry still fills ODBORNOST or ODBORNOST2 and ODKUD with the same text as before.